The file-transfer listener still writes its log lines through the old in-house AppLogger wrapper. It imports that class from an unclearly named package and calls it through a short method name that says nothing about its level. The rest of the app is moving its logging to Timber. This listener should log the same events at debug level with the same messages and arguments, through the same logging path as everything else. Its transfer handling must not change. Without this, one more spot stays tied to the wrapper that is being phased out.

Today every callback in FileTransferListener logs one line through AppLogger.Logger2.b, imported from f.AppLogger. The callbacks are onTransferStarted, onTransferAborted, onTransferFinished, onTransferProgress, onTransferError and onTransferTerminated. Several messages carry format arguments: the abort reason, the error code, and the current and total size for progress. After logging, each callback does its real work. Every callback except onTransferProgress posts a PhoneNumberEvent for session.chatId on the EventBus, and each resets the view, updates the playback position or destroys the session. None of that work is part of this task.

The need is consistency. Elsewhere the same migration swaps AppLogger.Logger2.debug for Timber.d, warn for Timber.w, error for Timber.e, info for Timber.i and fatal for Timber.wtf. Here the level is hidden behind the name b, which is unclear. Every message in this listener is routine tracing, such as "Handle transfer started" or progress ticks, so b is probably the debug level. I'll map each call to Timber.d. I considered keeping a thin local wrapper or a per-class Timber tag. That would add a second convention when the other migrated files call Timber directly, so I won't.

The format strings use %1$s and %s. Timber formats them with String.format semantics, so passing the existing varargs unchanged keeps the output identical. Mixing positional and plain specifiers is harmless because each string uses only one style. onTransferProgress fires often, but Timber.d costs little when no tree handles debug, so no guard is needed. I still need to check that a Timber tree is planted at application start. If none is, these lines go silent rather than failing. I also need to check whether anything else still imports f.AppLogger, so the old class can eventually go.

The callback bodies keep their order and arguments, including destroySession(false) and the error-code branching, so behaviour beyond logging stays the same. A test can plant a recording Timber tree and drive each callback. It should assert that exactly one DEBUG-priority entry appears with the expected formatted text, for example the progress line rendering both sizes. It should also assert that the EventBus post and the view calls still happen as before.